Click handling across the app's screens is inconsistent. Different pages use different helpers (setDebounceClickListener, setDebouncedClick, click, clickView, clickWithDebounce), and some of these may not debounce at all. Every screen should guard taps the same way, so that double taps on back, submit and similar buttons don't fire twice and maintainers have one click-binding convention to follow.

In this feedback activity, bindViewEvent wires ivBack (finish) and tvFeedback (network check, then either a toast or a submit) through setDebounceClickListener. Other screens use setDebouncedClick, click, clickView or clickWithDebounce for the same job. That spread is the problem. Each helper probably has its own interval and per-view state, so the protection differs from screen to screen and it is hard to be sure what a given tap does. I'm moving every call site to one global debounced helper, setGlobalDebouncedClick, instead of keeping one of the existing helpers, so that a single definition sets the behavior. A global guard should also stop two different buttons from being hit in quick succession, for example back and submit.

Here the callers only swap the helper name and import. The lambda bodies stay the same, including the no-network toast path that skips submitting and reporting. Elsewhere, method references need the named listener argument. Whether the old helpers can be deleted still needs a look for remaining callers. A test should check that a rapid second tap on tvFeedback produces no second submit or toast, and that a tap after the interval still goes through.